The speech-recognition request value in ExamActivity is called speechRequestMode, but it is a request code, the value that startActivityForResult passes and onActivityResult matches. The misleading name makes the voice-search flow harder to follow. It should carry a name that says it is a request code, matching the naming in the other activities, with no change in behaviour.

ExamActivity keeps a private speechRequestMode set to 101. The voice button's click handler launches the RecognizerIntent through startActivityForResult with it, and onActivityResult checks requestCode against it before reading EXTRA_RESULTS. The value is a request code, not a mode, so "Mode" tells a reader the wrong thing. NotesActivity has the same field, and SearchActivity has a SPEECH_REQUEST_MODE constant, so I am renaming all three together to keep the naming the same everywhere. One shared constant could hold them instead, but that is a structural change I don't need for a rename.

In ExamActivity the property has exactly two uses, the launch and the result check. Both have to move with it, and the value stays at 101 so the match keeps working. In NotesActivity a comment names the old field, so it needs the same update. A quick project search should confirm no other uses remain. Nothing about behaviour changes, so no new test is needed. Building the project and running one manual voice search that still fills in the search text is enough to confirm the launch and result codes still line up.